The home banners repository has fallen out of step with the code around it. The banner service, the API executor and the API error types have all moved on. The repository still calls them in their old shapes, and it parses error bodies through a helper whose name is unclear and whose argument order is class first. The repository also accepts a nullable endpoint, so a null can end up inside a request URL. It needs to work against the current service and error APIs, parse error bodies the normal Gson way, require a real endpoint, and be usable from outside its module.

Today the repository is an internal class, HomeRepositoryImpl, with two methods. getBanners calls apiService.getBanners(endpoint) through ApiExecutor.execute, passing named arguments call, useCache and dispatcher. getLandingPageCategory-style loading builds a URL by joining endpoint, landingPageRequestDto.endPoint and "?field=" with the field, then calls apiService.getLandingPageCategory(url). Both methods map Success to DomainSuccess. They map ApiHttpError to ApiErrorResult and Authentication to ApiErrorFailure. ApiConnectionError and ApiUnknownError become the matching domain errors built from err.throwable, and ApiEmptyError becomes DomainEmpty.

The need comes from the surrounding APIs. The splash repository is moving to positional ApiExecutor.execute calls, which suggests the executor's parameter names no longer line up with these named calls. I also need to confirm the service now exposes fetchBanners and fetchBannersAlternate, and that the error classes carry cause rather than throwable. Error bodies currently go through gson.b(ApiErrorModel::class.java, body). That name is unclear, and its class-first order is the reverse of Gson's own fromJson(String, Class), so I want the plain fromJson with the body first.

I am keeping the method structure and only updating the calls. The four copies of the Gson parsing block invite a shared helper, and the two methods' different ways of wrapping failures (DomainFailure inside each branch versus a single let at the end) invite unifying. Both refactors would widen the change beyond aligning with the new APIs, so I leave them for later. The class becomes public as HomeRepository2 so code outside the module can construct it. endpoint becomes a non-null String in both methods. That pins down the URL, which would otherwise read "null" followed by the rest when no endpoint is given.

On edge cases: a null errorBody passes a null string to fromJson. Gson probably returns null for that rather than throwing, which gives ApiErrorResult(null) or ApiErrorFailure(null), the same payload the catch branch produces. Malformed JSON still throws, and the try/catch keeps mapping it to a null payload. A null success value still yields DomainSuccess(null) and not DomainEmpty, as the existing comment describes. The landing URL is still built with no separator, so "base/", "landing" and "home" give "base/landing?field=home"; callers must supply the trailing slash themselves.

Several other things have to follow. The HomeRepository interface must declare endpoint as non-null String for the overrides to compile. Every caller that passes a nullable endpoint has to supply a value or handle the null before calling. Any dependency-injection binding or factory that names HomeRepositoryImpl needs to point to the new class. I still need to confirm that HomeBannersService actually declares fetchBanners and fetchBannersAlternate with these parameter types.

Tests should cover a list of things. An HTTP error with a valid JSON body should yield DomainFailure(ApiErrorResult) holding the parsed model. An Authentication error should yield ApiErrorFailure with that model. A malformed body should yield a null payload in both cases. For connection and unknown errors, the domain error should carry the same cause instance. Both methods should pass useCache and the dispatcher through to the executor, and the landing method should call fetchBannersAlternate with exactly "base/landing?field=home" for the example inputs. Finally, a null success value should still come back as DomainSuccess(null).